In the driver task detail screen, when a request comes back with an error code (including -100, session expired), the app shows the error message but still goes on to open the next screen. It should only navigate when the request actually succeeds. Otherwise the user is left on a half-loaded page, or on a page that no longer applies once they have been logged out.

In DriverTaskDetailPresenter, two response callbacks share the same shape. A success branch probably fills a bundle, and the -100 branch shows a toast and calls IPayLogic's loginOut to LoginActivity. A final else shows the toast. After the if/else chain, the code always runs intent.putExtras(bundle) and mActivity.startActivity(intent). So the failure branches fall through and launch the target activity with an empty or partial bundle. In the -100 case it launches right after logout began.

The fix is to return early from the -100 branch and from the generic else branch in both callbacks. That leaves only the success path reaching putExtras and startActivity. I could instead move the navigation inside the success branch. But early returns keep the change small, and the success code stays as it is. A test should check that a -100 or other error code starts no activity, and that a success code still does.